Ad requests are built with a project-specific retry policy class, `RequestRetryPolicy`, rather than Volley's standard retry behaviour. The request layer is moving onto plain Volley types. These calls should use Volley's standard retry policy, with the same timeout, retry count and backoff values as today.

In AdLoaderManager2 the POST request (`setMethod(1)`) is built with `new RequestRetryPolicy(15000, 3, 1f)` and then executed. Other API clients are being moved to Volley's own types in the same pass. The AdConfig calls now use `DefaultRetryPolicy` and `enqueue()`, and the global config requests also move from `SdkRuntime.getContext()` to `AppContext.getContext()`. If this file keeps the custom class, it ties the loader to a type the rest of the layer is leaving. I swap the constructor for `com.android.volley.DefaultRetryPolicy` and add the import.

I keep the arguments exactly as they are: 15000 ms initial timeout, 3 retries, multiplier 1f. That preserves the timeout and retry count. Whether the custom class computed backoff the same way as Volley still needs a look, because a difference would change timing on flaky networks.

The builder chain and `.execute()` stay untouched here. Unlike AdConfigApi, this call site is not being switched to a different builder.

A test should check that the built request carries a `DefaultRetryPolicy` with a 15000 ms current timeout, and that it gives up after three retries.